Several Robolectric tests wait for background work with their own copies of the same polling loop: the reminder receiver tests keep a private helper, and the web companion test writes the loop out inline. When the awaited condition never becomes true, these loops simply stop waiting and let the next assertion fail with an unrelated-looking message. The shared test helper used for view models already exists but counts iterations rather than time and reports only view-model failures. I want one waiting routine for all of these, with a clear failure on timeout.

Today there are three ways of waiting. In the reminder receiver tests, the private `until` sets a deadline of `System.currentTimeMillis()` plus 10,000 ms. While `done()` is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. In the web companion test, an inline loop does the same against `controller.state.value.running`, sleeping 10 ms. The shared `settle` in the data test helpers idles, checks `done()`, sleeps 10 ms, repeats this up to 500 times, and then fails with "the view model's action did not finish".

The real defect is in the first two. When the deadline passes they return quietly, so a hung receiver or a companion server that never starts shows up as an NPE on `repeat()!!`, a `single()` on an empty list, or a wrong port. None of these says that the test gave up waiting. The duplication also means each copy drifts: two sleep intervals, and two different bounds (wall-clock time versus an iteration count). The count-based bound in `settle` is only loosely tied to time, because each pass also spends however long `idle()` takes.

I'd rather make `settle` the single routine than promote `until`, because `settle` already lives beside `testNote` in the shared helpers, and both test files import from that package. I'll give it the wall-clock 10 s deadline the receiver tests were written against and keep the 10 ms sleep. It should fail explicitly once the deadline is exceeded. Its message can no longer mention view models, since receivers and the companion service will use it too. Something neutral like "the awaited work did not finish" fits. I'll also update the header comment and the KDoc to say it covers receivers' work as well as view models' actions.

On ordering, I'll check `done()` first, then the deadline, then idle and sleep. That means a condition that already holds returns without idling the looper at all, which matches how `until` behaved. The existing view-model callers used to get one forced `idle()` before the first check. I should probably look over whether any of them rely on that, though a condition they await would normally only be met after idling anyway. The deadline check uses a strict `>`, so a condition that turns true exactly at the edge still gets one more look. `done()` is re-evaluated after the final idle on each pass, so work that lands just before the deadline isn't missed.

After that come the call sites. In the reminder receiver tests, `until` goes away and each use becomes `settle`: in `posted()`, mark-as-done, open-link, the boot rescheduling and pin pruning tests, the critical repeat test and the stop-ring test. The `Looper` import goes too, and the `settle` import comes in. The web companion test replaces its loop with `settle { controller.state.value.running }` and drops its `Looper` and `Shadows.shadowOf` imports. That last drop needs a check that nothing else in the test uses `shadowOf`.

No new test is needed for the helper itself. What the suites should keep pinning down is unchanged: the receivers' notifications, alarms and database effects, and the companion's port and 401 response. The gain is that when any of those hangs, the run now fails at the wait with a message that names the wait, instead of failing somewhere later.